NotifActionPreference's two-argument constructor resolves its default style through an unclear helper call. It should fall back to the standard AndroidX dialog preference style, with the platform attribute as backup. That way it inflates like other dialog-based list preferences, and its AppPreferences import points at the right package.

Today the (Context, AttributeSet) constructor passes E_2.f(context, "context", attRS, "attrs", context) as the defStyle. It is unclear what that helper returns. The string arguments look like argument-check labels rather than anything tied to styling. NotifActionPreference extends IntListPreference, which is a dialog-style list. So the sensible default is androidx.preference's dialogPreferenceStyle, falling back to android.R.attr.dialogPreferenceStyle. TypedArrayUtils.getAttr does exactly that lookup. SharedActionPreference, a sibling, needs the same dialog attribute. The plain Preference subclasses should use preferenceStyle instead of the dialog one, so I won't copy one attribute blindly everywhere.

I also switch the AppPreferences import to settings.AppPreferences, matching the sibling. I drop the now-unused N0.E_2 import. The three-argument constructor stays as it is. A test should inflate the preference from XML with no explicit style. It should confirm the dialog preference theme attributes apply, and that the summary still shows the command label for the stored key.